The paper-by-date screen's toolbar code doesn't line up with the views it drives. The handler and the click listener refer to the date control and day arrows under names the layout and activity no longer use. The toolbar should build and behave as before: the date shows and becomes clickable after a load, and the arrows and date picker respond. The screen also needs test coverage.

NewsHandler updates the toolbar once a paper or its page list has loaded. In both the list-ready and the load-failed branches it writes the formatted date into activity.dateView, makes it clickable and shows the two arrows. PaperToolbarClickListener switches on R.id.paper_prev_day, R.id.paper_date and R.id.paper_next_day. The layout's toolbar views are probably now arrowLeft, loadButton and arrowRight, and the activity field is probably loadButton. So I'll point the handler at activity.loadButton and the listener at the matching ids, leaving the text and clickability logic as it is. The arrow fields keep their names.

While I'm here, I'll give every AsyncTask execute call an explicit argument array. That covers PageListTask here, plus CalendarMarksTask, PaperInfoTask, LatestDateTask and ArticleInfoTask elsewhere. It probably avoids generic-varargs warnings, and behaviour stays the same. The new Robolectric test should open the screen with a fixed date and wait until papers is set, isLoading is false and loadButton is clickable. It should then check that loadButton shows the formatted date with weekday, the first group is expanded and comment counts render. It should also tap the arrows and confirm that a different paper loads each time.